The app-open handling that runs when the app returns to the foreground still calls the old ad API. Now that ads are loaded and served through the shared ad cache, this code should use the cache's calls instead. That way, the app-open ad and the reload after a long absence keep working as before.

When an activity comes back, this callback works out an interval condition from retryLessZero or adTimeCondition. If the activity filter allows that activity and AdManager reports "ADMOB_APP_OPEN" as ready, it marks an ad as shown. Otherwise, if adTimeCondition holds and the ad interceptor allows it, it touches AppState. After more than 60000 ms away, it asks the ad controller to reload regardless. AdManager.getAdController() now returns the AdCacheManager, and the filter and interceptor are whatever AdOptions supplies. The names used here (accepts, reloadIfNeeded) probably no longer match those types. I still need to confirm that the filter and interceptor expose canShow and that the cache exposes refreshExpiredSlots.

I only want to rename the calls, not change the logic. The branching, the 60000 ms threshold and the order of checks stay the same. I considered calling load or loadAds for the app-open key instead of refreshing. Refreshing expired slots is closer to the old "reload if needed" meaning, because it does not force fresh requests. A test should pin down two things. A filtered-out activity must never lead to the app-open ad. A return after more than 60000 ms must refresh the cache even when the earlier checks were skipped.